The attendance calendar screen has several defects. The screen can stay stuck if the child-image load branch is skipped, because the handler is never notified. In leap years, March shows the wrong trailing February days. Navigating months from a late day such as the 31st can make the header show the wrong month. Image downloads leak the input stream, and on errors they also leak the output stream and the connection. All four should behave correctly so the calendar displays accurately and failures do not leak resources.

In the background runnable that loads the child image, handler.sendEmptyMessage(0) sits inside the conditional block that fetches the bitmap. When that condition is false, nothing tells the handler to proceed, so whatever the UI waits on, probably a progress state or a view refresh, never happens. I'll move the message after the block so it always fires. The handler code then needs a look to make sure it copes with a null bitmap. The calendar grid adds one to daysInMonth for February in a leap year, but it never adjusts daysInPrevMonth. When March is displayed, its leading cells from February stop at 28. Adding the matching increment for mm == 3 fixes that. January and December wrap across years, but neither involves February, so no other case is affected.

When the month changes, the header sets _calendar to the new year and month while keeping today's day of month. A lenient Calendar rolls a date such as 31 in a 30-day month into the following month, so the header can show the wrong month name. The header only formats month and year, so setting the day to 1 avoids the rollover. I prefer this to clamping to the month's maximum, which is more code for no visible gain.

In getBitmap the input stream is never closed. The output stream and connection are only closed on the success path. Nested try/finally blocks close the output stream, then the input stream, and finally disconnect, even when CopyStream or getInputStream throws. Tests should check that March of a leap year shows 29 as the last leading day, that moving months from the 31st gives the right header, and that the handler fires when the image branch is skipped.